The card composables in the ui.composables package still import their styling holders from separate packages, style.CardStyle and dimens.CardDimens. Card styling should come from the shared theme palette instead, so every card draws from one source and the separate holders can go away.

Today this file reads its card styling through style.CardStyle, and a sibling composable uses dimens.CardDimens. I want both to draw from the shared theme palette instead. I plan to import theme.ColorPalette under an alias named after the old holder, CardStyle here and CardDimens in the sibling. That keeps every reference in the card code unchanged, so I don't have to rename each use site. The cost is that the alias hides where values really come from. I also need to check that ColorPalette actually has every member these files read. That matters most for CardDimens, since a dimensions holder probably has size values that a color palette may not.

These files also need the Compose runtime wildcard and some graphics and tv material3 imports. I'll add those too, and the sibling will end up with the androidx.compose.runtime.* import twice. Whatever other files still reference style.CardStyle or dimens.CardDimens need a look before those packages can be removed. The main test is that the package compiles and the cards render with the same colors and sizes as before.